When a party's sign-in or match time is still ahead at the moment the command arrives, the app only sets an alarm. When that alarm goes off, nothing is shown to the user. Instead, the app acts as if a notification had been tapped. The user should see the same "sign-in started" or "match time" notification they get when the time has already come, and tapping it should open the party.

Today handleCommand builds a launch bundle (partyId, partyName, partyTime). If parseMillis of the party time is later than now, it calls setAlarm with the bare cmd. Otherwise it shows the notification inline. The alarm therefore broadcasts "signin_time" or "match_time" itself. NotificationReceiver reads that action as a notification tap and starts activities directly, so a future party time never produces a notification. The cause is that the alarm and the notification's tap share one action. The receiver cannot tell them apart.

I'll have setAlarm prefix its action with a marker, kept as a constant in AlarmManagerUtil. NotificationReceiver will check that prefix first, strip it, and call back into IMHelper through the app component. So IMHelper needs a public method that shows the time notification from only the cmd and the bundle. partyName then comes from the bundle rather than from timeCmd, and the signIn choice moves into that method. The inline path calls the same method, so both paths show identical text. I prefer this to a separate receiver because the stored bundle already carries everything needed.

Replacement of an existing alarm still keys on action plus requestCode. Every alarm gets the prefix, so rescheduling still replaces consistently. A null action still throws in the receiver, as before. A test should schedule both alarms by joining a party a day ahead, then fire the earlier one. It should assert that a single notification appears with the party name and the sign-in text. Tapping it should start PartyInteractActivity carrying the party's partyId.